EnvironmentProvider calls IEnvironmentService through Java-style getter methods: isCurrentHostOfficial(), isCurrentHostTest(), getHostTest(), getHostOfficial(). Those calls should use Kotlin property syntax instead, matching how the service now reads from Kotlin, so the accessor compiles and stays consistent with the other accessors being updated.

EnvironmentProvider looks up IEnvironmentService through ServiceLocator3 and casts it to a nullable type. Each public function calls a getter method on it and falls back with the elvis operator: false for the two host checks, an empty string for the two host strings. From Kotlin, the service's getters are probably best read as properties. So isCurrentHostOfficial and isCurrentHostTest become property reads, and getHostTest and getHostOfficial become hostTest and hostOfficial. The same conversion runs through UserInfoAccessor, CookieProvider and others, so doing it here keeps things uniform.

I keep the public fun signatures on EnvironmentProvider as they are, because callers use them by those names. Only the bodies change. The nullable safe-call chain and the fallback values stay as they are, so a missing service still gives false or "". A test should pin down both paths: the fallbacks when the service is absent, and the pass-through values when a stub service is registered.